Several Robolectric test classes each carry their own copy of "run the main looper" helpers. OrderTest and SettingsTest define identical idle() methods, ContactsTest and OrderUploadTest call the shadow looper inline, and CartTest borrows CatalogBrowseTest's loader-waiting idle() through a static import. The copies drift and couple unrelated tests. The shared test driver should offer both a plain "let the looper run" step and a "wait for the product loaders to finish" step, so every test uses one definition.

Today AppDriver only drains the main looper inside runServices, and it calls shadowOf(Looper.getMainLooper()).idle() directly in two places. Meanwhile CatalogBrowseTest owns a package-private idle() that digs out support-v4's ModernAsyncTask.THREAD_POOL_EXECUTOR through reflection. Four times over, it waits until that pool has no active tasks and an empty queue, sleeps briefly, and advances the looper by 100 ms. CartTest reaches into CatalogBrowseTest for it. I'm moving both behaviours into AppDriver with names that say what they do. The plain one becomes idle(), and runServices uses it too. The loader-aware one becomes idleLoaders() and keeps the same logic. Giving them different names matters, because the old CatalogBrowseTest idle() and the OrderTest/SettingsTest idle() did different things under the same name. Merging them under one name would quietly change the meaning for one side. I'm not making idle() always wait on the loader pool. That would add sleeps and reflection to tests that never touch loaders.

Callers need updating. CatalogBrowseTest and CartTest statically import idleLoaders, and OrderTest and SettingsTest statically import idle and drop their local copies. ContactsTest and OrderUploadTest call AppDriver.idle(). The now-unused Looper, Field, Duration and ThreadPoolExecutor imports come out of those tests, and AppDriver gains the java.time and concurrent imports. Other test files probably need the same sweep. There is no new behaviour to test: the existing suites should pass unchanged, which shows the consolidation is behaviour-preserving.